The signing flow cannot yet send a recorded verification video to the server. When someone records a video to confirm a signer's identity, for example during online verification, the app has no way to upload it against the business ID and the signer's ID number. This means the server cannot check the video. We need to be able to upload that video together with the verification method and an optional type, and to tell the caller clearly whether the upload worked.

SignUtils already holds the signing-related network calls. They resolve the endpoint through AppUtils.getInstance().getUrl(areaCode, ...) and pass results back through a Handler into a MessageCallback. Nothing there uploads a file to the "uploadVerificationVideo" endpoint. AppUtils offers upLoadFile(context, url, files, map, fieldName, handler), which takes a list of files plus form fields. So I will add a method on SignUtils that builds the form and reuses that helper, rather than adding a separate OkHttp multipart call, which would duplicate the helper.

The form fields are busiId, cerNo, onlineType (02 or 03) and type, where an empty type means an ordinary video check. cerNo and type can be null from callers, so I send an empty string in those cases. That way the map never carries a null for cerNo or type. The single local file goes under the field name "video". In the handler, a what of 1 carries the server's reply. I parse it as JSON and call success with the raw value only when "success" is true. Otherwise I pass on the server's "msg", falling back to a generic failure text. A JSONException also counts as a failure. A what of 3 is the transport failure.

I also need the java.util List and ArrayList imports. Other what codes from upLoadFile are probably progress updates, and this method should ignore them. A test should check three things. A success:true reply reaches success with the full body. A success:false reply passes on msg, or the default text when msg is missing. A reply that is not JSON, or a what of 3, ends in fail.